The adapter's login check, user-info request and risk-assessment link should go through the customer app proxy the same way the other screens now do. At present the adapter uses its own calls: it checks login, fetches user info through a separate request path, and builds the assessment URL from the base URL rather than the web URL. Wanted: consistent login gating, user-info fetching and web page links.

Right now FinancialAdapter decides whether to fetch user info by calling isLoggedIn() on requireAccountManager(). It sends the ucenter/getUserInfo request through AppProxyFactory's getRequestProxy().request(2, …). Its risk-assessment dialog builds the qjsmob.php?r=WebView/AppAssess address from getConfig().getBaseUrl(). MainAdapter, MineFragment and SettingActivity are moving to isLogin(); they and ProjectDescInfoFragment are all moving to CustomerAppProxy.getInstance().getAccountManager().getUserInfo(...), and their web pages are moving to getWebUrl(). Leaving this adapter on the old calls would split the behaviour and probably break compilation once the old members go away. I have not checked that part yet.

I am keeping request code 2 so the existing onSuccess branch still matches, and I am keeping pendingItem so the response still acts on the item clicked last. The web page links belong on getWebUrl() rather than the API base URL, because that matches how SettingActivity and the other screens build web views. A test should check three things: a logged-out click goes to login, a logged-in click sends request 2 through the account manager, and the assessment page opens at the web URL with the same path.